On the order list screen, the quantity fields can show the wrong numbers after the list refreshes. Once the list is scrolled, a row can display another product's quantity, or some visible rows are never refreshed at all. This happens in both the grid and the linear layouts. Each visible row's quantity field should show the quantity of the item it actually displays, and stay empty when that quantity is zero. Also, the one-shot observers for item deletion and the device/FCM call should be detached from the same owner they were registered with.

Right now `updateListItem` walks the whole `categoriesList` by index and calls `recyclerView.getChildAt(index)` for each item. It stops with `return` as soon as there is no child at that index. That assumes child view number N is adapter row N, which only holds before any scrolling. A RecyclerView only has children for attached, visible rows. Once the user scrolls, child 0 may be row 12, so row 0's quantity gets written into row 12's `EditText`. Also, when the list is longer than the child count, the early `return` skips nothing useful but hides the mismatch.

I'll invert the loop. I iterate over `recyclerView.childCount` and ask `getChildAdapterPosition(v)` which row each child belongs to, then read `list[index]`. If the position is `NO_POSITION` (negative, e.g. during layout or removal) or past the end of the list, I skip that child with `continue` rather than abandon the rest. A null child also gets `continue`. An alternative is `notifyDataSetChanged`, but that rebinds everything and can steal focus from a field being edited. Correcting the pairing keeps the existing in-place rewrite. The zero check through `Utils.formatDecimalByString` stays as is, and I'll update the KDoc to describe the position-based pairing.

The delete and FCM observers are registered with `viewLifecycleOwner` but removed with `removeObservers(this)`, the fragment. That owner doesn't match, so the observer stays attached and can fire again. Both calls should pass `viewLifecycleOwner`. A test should scroll the list, trigger an update, and check that each visible field shows its own item's quantity, with zero giving an empty field.